This playlist manager still calls the playlist loader and the audio service by method names that no longer match those used elsewhere in the project. It uses open, isFailed and load(context) on the loader, and playlistLoaded and playlistExpanded on the audio service. The other playlist managers have moved to a single naming. This one needs to follow it so it builds and behaves the same as its siblings.

Right now the fresh-load path takes the current time and then calls loader.open(this, filename). It checks isCancelled and isFailed, computes age from loader.timestamp, reads the playlist with loader.load(this), and notifies AudioService.playlistLoaded. The expand path notifies AudioService.playlistExpanded(template). The loader and audio service are being aligned on one vocabulary. That vocabulary is load(context, filename) to open the file, hasFailed for the failure check, getPlaylist(context) to read, and onPlaylistLoaded / onPlaylistExpanded as the callbacks. So this file has to switch to those names. The awkward part is that load changes meaning. Today it reads the playlist. After the rename it opens the file. I have to map each call by its role, not by its name, or the read would silently become a second open.

The surrounding logic stays as it is. The timestamp is still taken before opening. An age above maxAgeMillisecs, or a negative age, is still STALE unless the check is off. A cancelled or failed load still sets no status here. AudioService still receives the template while the broadcast gets the built playlist. Other calls in this file, such as the state checks in onDestroy, probably need the same treatment and still need a look. A test should load a fresh and a stale file and confirm FRESH with one onPlaylistLoaded call for the fresh file, and STALE with no call for the stale one.